The comments in the tablet register test use bare journey codes such as J10, J8, J9, J13 and J20. They mean nothing to someone reading the test cold. The class description and the inline notes should say in plain words what the tests cover.

The class comment of CartRegisterTest says only that it runs "J10, J8, J9 and J13" on the tablet register, against the replacement gateway, as a signed-in clerk of an activated merchant. The note above the posted CartEvent.CheckVariations events points to "J20" for the catalog sync that fills the category grid. Those codes probably come from some outside list of journeys. The file does not define them, and anyone who lacks that list cannot tell what the test exercises. I will describe the behaviour directly: cart sales in cash, by keyed card and on the reader, forced return, forced auth and held orders. I will keep the signed-in-clerk and activated-merchant context, and drop the code from the catalog-sync note.

I am not mapping each code to a feature one by one. The plain list covers the flows, and a reader does not need the numbering. Only comments change here, so the test's behaviour stays the same and nothing new needs pinning down. Other files probably use the same codes and need the same treatment, and that still needs a look.